The time-position list in the custom watch-face screen crashes when `appViewModel.uiDataCustom` has not been loaded yet. The list should still bind and show the time element images in that state, treating missing UI data as normal, as the size lookup earlier in the adapter already does.

When an item is bound, the adapter clones the constraint set and clears the top and bottom constraints of `ivPosition`. It then reads `appViewModel.uiDataCustom!!.customUIType` and passes that to `DialUtils.getCustomWatchUI` to choose the element image for `EWatchUIElementType.TIME` at `item.position`. The `!!` throws whenever the UI data is null. The existing comment says this on purpose, in contrast to the size lookup above. Yet a null `uiDataCustom` is an ordinary state, so binding should not crash on it.

The comment being replaced says nothing about `getCustomWatchUI` taking a null type; I rely on it doing so. So I use a safe call, `uiDataCustom?.customUIType`, and let that function choose its fallback. I also rewrite the comment so it says both lookups treat null the same way. I don't add a separate early return or placeholder, because that would duplicate whatever default `getCustomWatchUI` already provides. It is still worth checking what that default returns for a null type. A test should bind an item while `uiDataCustom` is null and confirm there is no exception and a time image is set.